Business owners can open one of their raffles from the dashboard, but nothing checks that the Edit action on the raffle detail actually works. Editing should open the raffle form already filled in with the raffle's current data. A changed field, such as the booth number, should then be saved to the server without losing the existing prize. Without that, an owner who fixes a booth number risks corrupting the raffle.

The manage-raffle tests currently cover opening a raffle from the business home and getting back to BusinessMainActivity, but not editing it. The create path and the start-from-prize path get their own Robolectric tests alongside this one, so editing is the remaining gap. I want a test that follows the real flow. It seeds a business and a raffle named "Red Bike", taps the row on the home screen, and clicks btEditRaffle on the detail screen. It then expects the next screen to be AddRaffleActivity, the same form used for creating, rather than some separate edit screen.

The test should pin down three things. The form is prefilled: its texts must contain "Red Bike". A changed field persists: after typing "B7" into tvBooth and pressing btAction, the server's booth_number for that raffle id is "B7". The edit does not drop the prize: the first prize's title is still "Red Bike". That last check matters because an edit that re-posts a form with an empty prize list would quietly wipe the prize. I read state back from the server through the existing raffle(id) helper rather than from the UI, and I use sleep and idle pauses to let the screen transitions and network calls settle.